The temperature-index snow pack gives wrong results in a simple run. Snow that falls below 0 °C should be held as SWE and then melt at the configured rate (for example 3 mm/°C/day at 8 °C, 0.25 mm per 15-minute step), with that meltwater reaching the soil surface. Today the scalar parameters are not taken in the expected unit system, and the melt-rate and cold-rate tables end up in each other's places, so melt and cold content are computed from the wrong data. The snow pack should honour the user's parameters and tables as entered.

In applyParameters the snow pack state is filled from the initial-state object. Every scalar (base temperature, PX temperature, the ATI cold-content limit, ground melt rate, dry-melt precipitation limit, decay factors, snow-cover threshold, default evaporation, liquid water capacity, and the interception capacity when the elevation reference index is 2) is read with getValue().value(). The table setup then passes getMeltRateTable to setMrAtiMeltRateTable and getRefreezeTable to setMrAtiColdRateTable. Some of the getter names on the initial-state object do not obviously match the state fields they feed, which is unclear, but these two tables are the ones that clearly produce wrong melt.

The first problem is units. getValue() probably returns the value in whatever system the parameter was entered or displayed in, while the state computes in one fixed internal system. Whenever the two differ, temperatures, rates and capacities are off by a conversion factor. Asking each reference for getValueInSystem(1) makes the value independent of how it was entered. I apply it to every scalar in this method, including the interception capacity branch, rather than converting only the ones that look wrong; a mix of systems in one state would be worse than either. The else branch that sets interception capacity to 0.0 stays as it is, and the comment about the pattern in applyPatterns being used only when the reference is 1 still holds.

The second problem is the table mapping. The melt-rate and cold-rate tables for the ATI method arrive crossed: what the initial-state object exposes as the refreeze table is the data the melt-rate slot expects, and the melt-rate table is the cold-rate data. I swap the two arguments here rather than renaming the getters, since those names are probably used elsewhere and a rename would spread the change. The other tables (temperature, precipitation and elevation evaporation) I leave on their current sources in this change.

Edge cases: when the parameters are already in system 1 the conversion is a no-op, so nothing changes for those users except the table fix. The interception capacity conversion only matters when the reference index is 2.

The run test currently checks SWE only for having 97 entries, which says nothing about melt. It should pin down that the 16 mm fallen below 0 °C is fully held at step 32, that by step 40 SWE has dropped by 0.0625 plus seven steps of 0.25 mm, and that liquid water at the soil surface is 0.0 early (step 4) and 0.25 at step 40. Those numbers follow from 3 mm/°C/day at 8 °C over 15-minute steps, so they fail if either the units or the melt table are wrong. The existing air temperature checks at steps 0 and 40 stay to anchor the forcing.